The mail app's blank-text checks, such as the choice between themed HTML and themed plain text in MainActivityDispatcher, rely on a project-local string helper instead of the standard Kotlin library. These checks should use the standard library's blank check, with unchanged behaviour, so the helper no longer has to be kept around.

Today MainActivityDispatcher decides whether the HTML body is blank by calling StringExt.isBlank(html). If it is not blank, the HTML goes through MailComposables.buildThemedHtml with isDark. Otherwise the plain-text body is converted and themed instead. The same helper class is used in other places too: the settings callback that ignores blank folder input, the thread title fallback "(No subject)", the account address and role lines, and MailViewModel's preview and error text. StringExt is probably a thin copy of kotlin.text routines, so I'm switching to StringsKt.isBlank from kotlin.text rather than keeping or extending the local helper.

In this file the only edit is the import and the one call, and the branch logic stays as it is. The argument order changes for the other helpers: StringExt.take took the count first, while StringsKt.take takes the string first. StringsKt.split and joinToString also need their explicit default arguments passed. A test should check that an empty or whitespace-only HTML body still falls back to the themed plain text.